The frame-callback class behind the progress indicator exposes its behaviour selector under an awkward backtick-quoted `$kind` name. Kotlin callers and the doc comment have to repeat that odd escaping. It should be a plain, readable property name, and the class's behaviour should stay exactly the same.

IndicatorFrameFunction takes an Int that picks one of three behaviours in invoke. With 0 it returns whether the incoming tick is at least time. With 1 it counts ticks inclusively. Any other value draws, and time is then read as a packed colour. The selector is currently a public val named `$kind`, so every reference needs backticks: the constructor, the when subject, and the KDoc. It is unclear why the name has that form. I rename it to kind in those three places and leave the branches and the time parameter untouched.

Because the property is public, any Kotlin code that reads `$kind` from outside will break. I still need to search the project for such reads. Positional constructor calls keep compiling, but named arguments need updating. Alongside this, the app's logging calls move from AppLog.f to AppLog.info, which is a separate readability cleanup. A test should build the class with kinds 0, 1 and another value and check that the results do not change. For example, kind 1 with time=5 and tick=7 should still give 3.